In the family "more friends" invitation screen, inviting a fan sometimes sends the same invitation more than once. The invitation tabs sit in a ViewPager, and after switching away to a tab two positions off and coming back, a single tap on a fan's invite delivers a duplicate chat message. The more often the user goes back and forth, the more copies go out. One tap should send exactly one invitation, however often the user moves between tabs. This applies to both the fans list and the family invitation list. The end-to-end family test should catch this.

The invitation pages are fragments inside a ViewPager. When the user moves two tabs away, the pager drops the page's view. When the user returns, the pager builds a new view for the same fragment instance, and `observerSendMsg` runs again. Each call does `mViewModel.sendMsgLiveData.observe(this)` with the fragment itself as owner. Since the fragment outlives its view, the earlier observers are never removed. Each new view adds one more observer. One reply on `sendMsgLiveData` then fans out to every observer, and each one sends the chat message. Both `InvitationFragment` and `FamilyInvitationFragment` have this pattern.

The simplest fix is to return early from `observerSendMsg` when `sendMsgLiveData.hasObservers()` is already true. The fragment owns the LiveData's observers, so there is only ever one. Observing with `viewLifecycleOwner` looks tidier, but it would replay the latest value to each new observer when the view comes back. That would resend the last reply right after returning to the tab, which is exactly the failure to avoid. Keeping the fragment as owner and guarding the observe call avoids that replay. The guard assumes nothing else observes this LiveData. I should probably check that the view model isn't shared with another observer that would wrongly stop the fragment from subscribing.

The test has to reproduce the view churn. It should tap 粉丝, then 密友 two tabs away, then 粉丝 again, each time waiting until the pager settles at the right `scrollX`. It should also wait until the fans page's view actually appears or disappears, so the recreation really happens. After the invite, the test goes away and back once more to cover the post-send path. Then, in the fan's chat, it should assert the single-chat adapter holds exactly one item.